The keypad entry code in the download settings window is hard to follow. The two helpers that turn the edited setting text into a scaled integer and back are called partA and partB. Their parameters and locals have names like b, part1, exp and operator that say nothing about what they hold. A string holding a power of ten is called operator, and the index of the decimal point is called exp. I want names that say what each value means, with the doc comments matching, so the digit-shifting logic can be reviewed safely. Behaviour must stay exactly as it is.

Today, when a digit key is pressed, the handler looks at the current text of newSettingValue for the selected row. It works out how many characters follow the decimal point and picks a string of "10", "100", "1000" or "1" from that count. Then partA turns the text into an integer scaled by that power of ten. The handler multiplies by ten, adds the key, and wraps anything above 999 with a modulo of 1000. partB divides by the scale again and formats the result through the nf formatters, using a switch on the scale. The comments already explain the idea, for example that "12.5" plus 7 becomes "25.7". The code itself reads badly, though. The power of ten is called b inside the helpers and operator in the caller. The decimal point position is exp in both partA and the yellow-highlight check. The helpers' own names say nothing.

The fix is a rename, not a rewrite. partA becomes readScaledSetting, partB becomes showScaledSetting, the scaled integer becomes value, and the power of ten becomes scale in both helpers. In the handler, the String operator becomes scale as well, so the caller and the callee use the same word for the same thing. The exp in the handler, used for the highlight checks on str.length() minus the point index, becomes point, matching the helper. I could have gone further: make the handler keep scale as an int instead of parsing the string twice, or fold the switch into a lookup. That would change the code's shape and mix behaviour risk into what should be a naming pass, so I keep the parse calls and the switch as they are.

One name stays. The handler's local int b holds the shifted integer, and it keeps that name. Renaming it to value would collide conceptually with nothing, but it is outside the confusing pair I set out to fix. Leaving it avoids churn in the lines that compute and wrap it. I also need to check that the new local name scale does not shadow a field of the same name in this class. It probably does not, but it needs a look before I commit to it.

The edge cases stay the same because no logic moves. Empty text still returns 0 before any parsing. A scale of 1 still parses the whole text as an integer. Any other scale still splits at indexOf('.'). That means a text without a point and a scale above 1 would still fail in substring, but the caller derives scale from the same text, so that pairing should not arise. A scale outside the switch cases is still shown with no decimals. While renaming exp, I notice that the WSB12_4 condition on matIndex looks odd. I keep it as it is here and note it for a separate look, so this change stays purely about names.

Nothing else should need to change. The helpers are private, and the only callers I can find are in this digit-handling path. I will search the class for other uses of partA and partB so that none is missed, and the doc comments get rewritten to use the new terms.

A test should pin down the documented round trips. "12.5" followed by 7 shows "25.7", and "1.25" followed by 7 shows "2.57". A whole-number setting with scale 1 appends the digit and wraps past 999. An empty cell reads as 0. The yellow background should still appear on the same decimal-length thresholds for each device type. If all of these behave the same before and after, the rename is done.